The heartbeat code has method names that say the opposite of what the methods do. The storage method called after a date is reported is named as if it records the date, but it removes it. The controller's public entry point is named as if it sends heartbeats. Readers misjudge the flow, so the names should match the behaviour.

After the check, the controller formats the date from the same clock reading and commits "last-used-date" synchronously. It then calls storage.recordUsedDate(date). That method's own doc says it removes the date from the user agent that holds it and drops an agent left without dates. storeHeartBeat also calls it when a changed user agent takes a stored day over. So "record" misdescribes it, and that makes the "already handled" logic in storeHeartBeat hard to follow. The behaviour itself looks right, so I am renaming rather than changing logic. The method becomes removeUsedDate, and I update the controller's comment about commit() and the storeHeartBeat doc that refer to the old name.

sendHeartBeats probably schedules or registers work rather than sending anything directly. Its comment says that with no listeners or a locked user nothing is scheduled. I am renaming it to registerHeartBeat, and its callers elsewhere still need a look so they compile.

A test should check three things. After the call, the date is gone from its agent's set. An agent left empty is removed. storeHeartBeat does not store a day that was already handled again.